The view lookups in DeliveryFragment's onCreateView still cast every findViewById result explicitly, like the rest of the app's screens and adapters. These casts are redundant and add noise and lint warnings. The code should be cleaned up across the app with no change in behaviour.

In onCreateView, DeliveryFragment wraps each lookup in a cast. It does this for the sorry TextView, the lvh ListView, the srl1 SwipeRefreshLayout and the searchet2 EditText. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing at runtime. They only clutter the code and probably draw redundant-cast warnings. I drop them and rely on inference from the field types of no, lv, srl1 and et2. I leave the ProgressDialog setup and the list initialisation as they are.

One thing to keep in mind: with the cast gone, a mismatch between the layout element and the field type still fails with a ClassCastException at the assignment, just as before. So behaviour doesn't change. The same cleanup goes through the other fragments, activities and adapters so the style stays consistent. A test only needs to confirm that the fragment still inflates and binds these four views without error.